Messages saved through this path end up in an inconsistent state. A new row does not get a proper send state, and re-saving a message that already exists marks it unread, so it reappears as unread. Both cases should store the message as read with a correct send state.

When the message is new, this method builds a ContentValues with MESSAGE_INDEX, MESSAGE_IS_READED set to 1, MESSAGE_IS_SEND_SUCCESS set to 0, and MESSAGE_IS_PLAYED. It then inserts the row into the user's message table. The send status is written under MESSAGE_IS_SEND_SUCCESS, but the rest of the code probably reads and writes send status through MESSAGE_SEND_STATE. If so, the value goes to a stale or missing column. The insert may then fail quietly, or the state may never be set where readers look. When the row already exists, the else branch updates it by uuid and sets MESSAGE_IS_READED to 0. That contradicts the insert branch, which treats the same message as read.

I will write the value 0 under MESSAGE_SEND_STATE instead of the old column. I still need to confirm that 0 in MESSAGE_SEND_STATE means the state this path intends, since the two columns may encode values differently. I will also make the update set MESSAGE_IS_READED to 1 so that both branches agree. I am not reworking the branch structure. A test should save a new message and assert that MESSAGE_SEND_STATE is 0 and MESSAGE_IS_READED is 1. It should then save the same uuid again and assert that MESSAGE_IS_READED stays 1.